When the ad web page is reached from the lock screen, the post-unlock timing and popup handling still go through the older host and popup entry points. The page should use the current wallpaper entry points, so a pending deep link starts after an unlock and popup state is handed off properly when the page is torn down.

Right now `recordUnlockTime` checks `WallpaperHost.getInstance()`. When that exists and `UnlockManager` says the unlock is being notified, it calls `updateUnlockTime(System.currentTimeMillis(), true)` and then clears the flag. The comment says this happens at most once per request because the flag is cleared right after. I'm changing the host access to `WallpaperHost.getWallpaper()` and the call to `startDelayDpLink` with the same arguments. That way the unlock moment drives the delayed deep link and doesn't only record a timestamp. The null guard and the flag reset stay as they are, so the once-per-request behaviour holds. I still need to look at whether `startDelayDpLink` also records the unlock time, or whether anything else depended on `updateUnlockTime`.

On destroy, in the lock-screen branch, `OpenAdAppPopupManager.getInstance().clear()` wipes popup state. I'm switching it to `onAppEnterBack()`, probably so the manager treats this as the app going to the background instead of dropping its state. The order with `SlideBarAdViewController.handleAdSlideBarView(4)` stays the same. Tests should check three things. A notified unlock triggers `startDelayDpLink` exactly once and clears the flag. No call happens when the wallpaper is null. Destroying the page from the lock screen calls `onAppEnterBack` before the slide bar update.